Two problems on the lesson detail screen. Tapping the lesson report/outside-link entry (`xxbg`) opens the web page with the lesson's `is_url` value instead of its link, and it acts even before the lesson detail has loaded. Also, once the online start button reads "还未开始" and is disabled, it stays that way: coming back after the lesson has begun still shows it disabled. The entry should open the lesson's real link, or do nothing until the detail is there, and a reload after the start window opens should show an enabled "去上课".

In `onClick`, the `xxbg` case builds an Intent for `Html5Activity` with `data.getIs_url()` as the "url" extra. Given how the tests use `is_url` ("0" or "1" next to a separate `lesson_url`), it looks like a flag rather than an address, so the page opens with nonsense. `data` is filled by the detail load, so a tap before that would dereference null. I bail out when `data` is null and pass `data.getLesson_url()` instead.

The start button logic computes `diffTime` from the lesson's date and start time. When it is more than five whole minutes away, it restyles `rl_to_do_item2` with `shape_course_detail_btn_bg`, sets "还未开始" and disables it. Nothing ever undoes that. Because the same views are reused when the detail reloads, a later reload inside the window leaves the stale disabled state. The comment notes that `onClick` has no time check of its own, so this enabled flag is the real gate. I could schedule a timer to flip the button, but a reload-driven fix is simpler. So I add an explicit else branch that restores `shape_btn`, "去上课" and enabled. The `_center` variant has the identical branch and needs the same else.

Tests should pin down three things. First, a lesson set for tomorrow shows disabled "还未开始". After its time is moved to now and the activity is paused and resumed (which probably reloads the detail), it shows an enabled "去上课". Second, clicking `xxbg` starts an activity whose "url" extra equals the lesson link. Third, a tap before the detail arrives starts nothing.